The swiping-record parser follows DTD and external entity references declared in incoming XML, so parsing can reach outside the supplied stream, hang or fail when those targets are unreachable. Records should be parsed only from the stream's own content, whatever the document declares.

Right now the method builds a plain `SAXReader` and calls `reader.read(stream)` with no entity resolver configured. That means the underlying SAX parser uses its default behaviour, which is to open whatever systemId a DOCTYPE or external entity points at before building the `Document`. The records we need are all in the stream itself, so those lookups add nothing and make the parse depend on things outside our control.

I'll give the reader an `EntityResolver` that answers every publicId/systemId with an empty `InputSource` built from a `StringReader("")`. I'm not turning on a feature that rejects any DOCTYPE, because that would throw on documents that merely declare one, and those should still parse. Turning off validation wouldn't help either, since the parser can still fetch the DTD. One edge case: a reference to an entity that was defined only externally is now left undefined. It will probably surface as a `DocumentException`, so I need to check how the existing catch handles that.

A test should feed XML whose DOCTYPE points at an unreachable systemId. It should check that the same `Media` records come back as without the DOCTYPE, and that no content from the external reference turns up in them.